The manual asset selection switch in the trading assets sheet doesn't reliably reflect the stored setting. Right after the sheet opens it can show a stale value, because the value it reads may still be the default before the setting arrives. The switch should always match the persisted choice, so users see their real setting and asset clicks behave accordingly.

Today `BaseTradingAssetsController` sets `itemSwitch.isChecked` once from `model.isMoveFeatureEnabled` when the view is built. That field is a volatile var that starts as false and is only filled in later, when the collector of `manualAssetSelectionEnabledUseCase.getValueHolder()` delivers a value. If the sheet opens before that happens, the switch shows off and never corrects itself. `setManualSelectionEnabled` also writes the field right away, so the model can differ from what is actually saved. I'll make the model expose a `MutableStateFlow` fed only by the setting's value holder, and have the controller collect it while STARTED so the switch follows it. `isMoveFeatureEnabled` then just reads the flow, and clicks act on the saved value.

The test has to change with this. It waits for the switch to be checked, because the setting is on by default. After each toggle it waits until `manualTradingAssetSelectionSetting` holds the new value and idles the main looper before clicking a row. Then it checks that with the setting off a click leaves the asset alone, and with it on the clicked asset becomes the robot's.